The color-selection listener in SignatureActivity takes its checked-button id as a parameter called `i`. The name tells a reader nothing about what it holds, and the three branches that pick the black, red or blue swatch all compare against it. Rename it so the handler reads clearly. Behavior must stay exactly the same: same pen color, same highlight ring.

`onCheckedChanged(RadioGroup, int i)` first sets the signature pad's pen color from `colorGroup.getCheckColor()`. It then compares `i` against `R.id.signature_cr_black`, `signature_cr_red` and `signature_cr_blue`. For whichever matches, it gives that radio's stroke the select color and makes the other two transparent. The logic is fine. The problem is only that `i` reads like a loop index, not the id of the checked button. That is what the listener actually gets, so I am renaming it to `checkedId`, the usual name for this callback argument.

This is a pure rename of a local parameter. The method signature's types stay the same, so the override still matches the interface and no callers are affected. I only need to update the three comparisons inside the method body. Nothing else refers to the parameter. I am not restructuring the repeated stroke-color calls here, so that this stays a reviewable no-op. Existing behavior is the thing to check: selecting each swatch should still ring only that swatch and set the pen color.